The self-monitoring history screen breaks on its newest entry. Index 0, labelled "Recent Records", is read under "patientMonitoringResponseList", while older records are read under "patientMonitoringParameter". Stored records actually hold their items under "patientMonitoringParameter". So the most recent reading fails to parse, gets logged, and leaves the right-hand list unchanged. Users can't see their latest self-monitoring data. All records, newest included, should display the same way. The screen should also fetch the record's local creation date along with the UTC one.

Right now displayDefaultVisitData and a second parser further down both special-case dataPosn == 0. They call getJSONArray("patientMonitoringResponseList") for the newest record and "patientMonitoringParameter" for every other one. Cursor sort order is "created_date_utc Desc", so index 0 is always the latest row. The saved responseJsonString uses "patientMonitoringParameter" for every record. Looking up the other key throws, the exception is logged, and nothing displays for "Recent Records". Both the field comment on sortedBy and the method comment describe this split as intended, so they're wrong as well.

The smallest fix is to read "patientMonitoringParameter" in both branches of both parsers. I'm leaving the if/else in place and only changing the key, which keeps this edit small. Collapsing the branch can come later. I could instead try "patientMonitoringResponseList" first and fall back to the other key. But nothing I know of writes the response-list key into stored records anymore, so a fallback would just hide the shape mismatch. A missing key or an empty array should still be logged and leave the right-hand list as it is. I'm updating both comments so they say every record uses one key. I'm also adding "created_date" to the projection next to "created_date_utc", so the local date is available to the cursor. Whatever uses that column should probably get a look.

For tests, I'd store a record whose JSON has only "patientMonitoringParameter" and check that index 0 and an older index both fill the list in each parser. A record missing the key should leave the list unchanged and log the error. The query should return the created_date column.